The Java MainContract and CancellationWebContract refer to the nested dialog type as MyDeliveriesConstants$DialogType. That binary-name form is not valid Java source, so these contracts cannot compile against the real type. They should use the normal source reference to the nested DialogType so they build and agree with the Kotlin contracts.

Right now the Java MainContract imports MyDeliveriesConstants$DialogType and uses it as the parameter type of goToNextEditableWeekWithDialog. CancellationWebContract does the same in redirectToNextEditableWeekWithDialog. Why the dollar form is there is unclear. Either way, javac resolves a nested type only by its dotted source name, so it won't resolve this one. The fix is to import the outer MyDeliveriesConstants and write MyDeliveriesConstants.DialogType at each use. I could import the nested DialogType directly, as the Kotlin MainContract does. I prefer the qualified form because it keeps the owning class visible in these Java interfaces.

Other files are being cleaned up alongside this. The Kotlin MainContract moves its MvpView import to com.zendemex.legacy.presentation, and it makes voucherCode, the transaction provider, the reactivation model and dialogType non-null. Implementers of these Java interfaces probably still need a look, to check their imports and overrides now line up. The test that matters is that the module compiles and overriding classes still match the signatures.